The podcast list screen no longer builds. The shared audio service, playlist, playlist builder, audio cache, track-info lookup and ad loader have had their public members renamed, and this activity still calls the old names. The episode screen and the playlist manager are being moved to the same names. This screen should compile against that API and behave as before: the same context-menu entries under the same conditions, playback and caching kept in sync with the service, and saved list state. Its confirm and track-info dialogs should keep their buttons and cancel handling.

This activity binds to two services through a `ServiceBinder` and reads each one from the binder's reference field. It then drives the audio service with `playerType = 2` and a cache flag. It polls the playback position for the seek bar and builds a long-press context menu from the item state and the cache state. It also expands and saves playlists, and it shows a track-info dialog filled by one of two metadata tasks. Nearly every one of these calls goes to a member that has since been renamed. The binder field, the cache-enable setter, the position and state getters, the "no item" factory, the remote/local/downloaded predicates, the playlist builder's name and item-class fields, and the resource-track helper have all changed. So has the cache's delete and progress-key API. The episode screen and the playlist manager are being moved to the same vocabulary, for example `state` in place of `playbackState`, `isSameAs` and `isPending`.

I want a rename that changes no behaviour, not a compatibility layer. I could put deprecated aliases on `AudioService` or `Playlist`, but that leaves two names for one idea across a family of generated-looking per-podcast activities. A plain mechanical rename is easier to check. Each old call maps to exactly one new call with the same arguments: `setCacheEnabled(true)` becomes `setActive(true)`, `getCurrentPosition()` becomes `getPosition()`, `isDownloaded` becomes `isAvailable`, and so on. The conditions around them stay as written.

A few spots are more than a rename. The dialog builders call single-letter methods whose meaning is unclear, so I'm writing them out with the standard `AlertDialog.Builder` API. The confirm dialog gets a message, an OK button and a Cancel button that both go to the same click listener, plus the cancel listener, and then `create()`. The track-info dialog becomes cancelable, gets the inflated view and an OK button that clears `showingTrackInfo`, and keeps the cancel listener. The refresh spinner now calls `expandActionView` and `collapseActionView` on the menu item directly instead of going through the compat helper. The remote metadata callback now receives a `TrackInfo`, and I'm not relying on it having a description. The dialog therefore takes the description from the item itself, which was already the fallback. `showTrackInfo` loses `private`, probably so the stream-info listener can reach it without an accessor; nothing else depends on that.

The playlist manager no longer copies `position` when it expands a playlist, and it reads the index through `getCurrentIndex()`. On this screen the restore path still reads the service's state into `newPlaylist.state` after matching indices, so I expect the current track and its play state to survive expansion. The exact seek position may not, which is worth checking on device. The saved-state key "playerState" keeps the same name and still stores the enum name, now read from `playlist.state`, so existing saved preferences should still load.

Other per-podcast activities and episode screens built from the same template probably call the same old names and need the same pass. I still need to check whether `getUri(trackIndex)` gives the cache the same key that `getCacheKey` gave. If it doesn't, existing rewind progress entries would stop matching.

For tests, I'd check that the context menu still offers download-and-play only for remote, non-local items that are not yet available, and offers delete only when the item is available. Rewind should appear only when the position is above zero. Rewind should reset cache progress for the right track. The confirm dialog should show both buttons and route them to the listener, and the track-info dialog should clear its flag on OK and on cancel.